The dialog tests reach into the widgets' internals to check what the user sees. They pull the list from the alert controller's getListView accessor, and the action bar tests use Toolbar getters for the title and the navigation button. Those accessors exist only to serve the tests. They widen the library's public surface and tie the tests to how the widgets are built. The tests should check the same visible behaviour by looking at the dialog's and the screen's view hierarchy. Then the test-only accessors can go. The stale "Job N" prefixes in the test comments should go too.

In FlymeAlertDialogTest the list dialog test gets its ListView through dialog.getAlertController().getListView() and checks it is not null. The custom-view test asserts that the same accessor returns null. AlertController.getListView exists only for this, and the Toolbar getters getTitle, getTitleView and getNavigationView plus the one-argument constructor are in the same position. Removing them leaves the tests depending only on what a user could observe. The test class already has a recursive find helper that collects views of a given class under a root, and the decor view is already at hand in the first test, so I use that instead.

In the list test I take the first ListView under the decor. find(...).get(0) throws if there is none, which covers the dropped assertNotNull, so that import goes. The attached-to-window check and the adapter count of 3 stay the same. In the custom-view test I pull the decor into a local and reuse it. It is still used for the single-TextView count, and "no list" becomes an empty ListView search result. This is a little stricter than the old null check, because it also catches a ListView placed there by some other route, and that is what "the custom view takes the content" means anyway.

Elsewhere, ActionBarTest finds the title and the up arrow by text and content description, and the NightModeSettingsActivityTest bar checks that duplicated ActionBarTest get dropped. AlertController and Toolbar lose their accessors. I also need to make sure nothing else in the project calls the removed members; that is probably the case but still needs a look. While I'm in these files I strip the "Job N" prefixes from the comments. The tests should pin down the same things they did before: title, icon and rows shown, the listener called on a row click, dismissal, and cancel on back.